DriverAction has getters for over-speed and fatigue-driving counts and last times but no way to set them. Code that fills a DriverAction from device alarm reports, or a subclass reusing its state, cannot record these events. They should be writable like the other groups.

Today DriverAction exposes overSpeedCount, overSpeedLastTime, fatigueDrivingCount and fatigueDrivingLastTime only through getters. Other groups, such as glide and overturn, probably already have setters, since the service's GDSDriveActionEntity is being rebuilt to extend DriverAction and forward to setGlideCount and setOverturnCount. That entity used to keep its own fields with setFatigueDrivingCount and similar. Once it drops those fields and inherits, callers that set over-speed or fatigue values would have nothing to call. So DriverAction needs public setters that follow the existing naming, which lets the subclass inherit them under the same names.

I'm adding plain setters rather than overriding or shadowing the fields in the subclass, because a second copy of the state would break the getters. Callers of setOverSpeedCount and the other three names still need a look. A test should set each of the four values and read it back through the getter, both on DriverAction and on the subclass.